The quick-sell dialog class that ExtremelyFastActivity opens for logged-in users is named e61, which says nothing about what it does. Give it a descriptive name so readers of the activity can tell what appears on click, in line with other unclear SDK class names being given readable ones.

In ExtremelyFastActivity, the click handler checks AppCommonUtils.isLoggedIn(). If the user is not logged in, it starts the login flow through LoginEntryHelper.a().c(this). Otherwise it calls mVM.showFragment(e61()). The name e61 gives no clue that this is the quick realize/sell dialog. The same renaming is happening elsewhere: g91 becomes ViewModelActionBinder, wz6 becomes ContentSpanSizeLookup and ox2 becomes LuckyBagWinDialog. So I am renaming the class itself to QuickRealizeSellDialog instead of adding a comment or a typealias at this one call site.

The behaviour does not change. The login check, the showFragment call and the SensorsDataAutoTrackHelper.trackViewOnClick call all stay as they are. Only the import and the constructor reference change. Every other file that imports e61 needs the same update, and I should search for any remaining ones. The class declaration, and probably any reflection or manifest references to it, also need checking. A build that compiles and a manual tap that still opens the dialog for a logged-in user are enough to confirm the change.